After a post is sent successfully from the post editor, the editor stays open with the filled form, and the user has to leave it by hand. The editor should confirm the send briefly and then close on its own, so the user returns to where they were.

Today EditorViewModel's send path deletes the draft on success and marks the state saved or failed. It only emits an effect on failure, wrapping the exception message in a Failure. So nothing one-off tells the screen that the send worked, and the editor has no cue to close. Watching the saved flag in state would also work. But it is persistent state and could fire again on recomposition or restore. A one-off effect next to Failure fits the existing RequestResult channel better. So I'll emit a PostSent result when the send succeeds and Failure otherwise, and update the class doc to say so.

The effect handler bound by RemoteFetcher then needs a real body. On Failure it shows the message, or the fallback text when the message is null, on the snackbar host. On PostSent it shows the sent text in the status banner and closes the navigator. That class needs writing with the constructor arguments RemoteFetcher probably passes; I should check that call.

The screen test should pin down that after the post lands in the server store with the right title, body and community, the editor eventually disappears, meaning the "Title" control is gone.